The action handler class is hard to read and review. The app-restart branch sets intent flags as raw integers, so a reader cannot see which launch behaviour is intended, and the restart intent has a vague name. The navigation branch keeps a stray local and touches a singleton instance of the route class that is only ever used through its static builder. The confirm branch casts a captured value to a different type than the variable it is stored in. I want this tidied up with no change in behaviour: the same navigation, the same restart intent and flags, and the same confirm handling.

Today, case 9 copies `Z4.FilterType.ALL` into a local and also reads `r6.NavigationRoute.INSTANCE` into a variable that is never used, then calls the static `NavigationRoute.build`. The restart branch in case 10 adds `268468224` to the launcher intent and `268435456` to a second intent called `intent2`, which targets `PhoenixActivity` with a redundant `(Class<?>)` cast. The default branch declares `delegateState2` as `DelegateState` but casts `capture1` to `MutableState`, so the cast does not say what the code expects.

For case 9, I pass `Z4.FilterType.ALL` straight into `build` and drop the unused route variable. Once nothing reads `NavigationRoute.INSTANCE`, the field can go from the route class. Its constructor is private and `build` is static, so the instance looks like dead weight. Before deleting it, I still need to search the project for any other reference to `INSTANCE`. The existing comment about `repoFilter` I leave alone, since changing that behaviour is not part of this cleanup.

For case 10, I replace the integers with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I could add a comment next to the numbers instead, but the platform constants make the intent obvious, and a comment can drift out of date. I need to confirm that the OR of those two constants equals 268468224 and that `NEW_TASK` alone equals 268435456, so the flags stay exactly as they are. I rename `intent2` to `restartIntent`. The extra keys `phoenix_restart_intents` and `phoenix_main_process_pid` must keep their exact spelling, because `PhoenixActivity` reads them.

In the default branch, I cast `capture1` to `DelegateState` so the cast matches the declared type. If the captured object is a `DelegateState` that is not a `MutableState`, the old cast would probably have thrown; with the new cast the branch simply works as declared. The same kind of tidying applies in the insert adapter, where I drop a redundant cast and rename `notes2`. A test should check three things: the restart intent carries `NEW_TASK`, the wrapped launcher intent carries `NEW_TASK` and `CLEAR_TASK`, and both extras are present under their keys. For navigation, it should check that `build` still receives the title, `ALL`, an empty string and the given `repoFilter`.